When a complaint-list request fails, the list screen shows nothing. No data arrives and there is no error message, so users can't tell a failure from an empty list. Failed requests, including non-2xx HTTP responses, should reach the list view as a visible message.

Right now requestDataList in DataListPresenter only overrides handleSuccess on its BaseHttpCallback. Any failure is left to BaseHttpCallback's own handling, and the list view never gets told. On top of that, the OkHttpRequester's onResponse calls onSuccess only when response.isSuccessful(). For any other status it calls neither callback, so a server error looks like a request that never finished. I'm fixing that side as well: on a non-successful response the body is closed unread, and onFailure gets the code and message, posted to the main handler the same way success is. I'm also dropping the logging level from BODY to BASIC.

In the presenter I'm overriding onFailure(String reason). It checks view.get() for null, just as handleSuccess does, so a view that has already been collected is skipped, and then it passes the reason to showMessage. I'm reusing the view's existing showMessage rather than adding a dedicated error callback to ComplaintListView. I still need to check whether BaseHttpCallback's default onFailure did anything that overriding it now skips. A test should check that a non-2xx response ends up in showMessage with the status text, and that showComplaints is not called.